Every nested-model visit in the sticker GraphQL models casts the visitor's result back to the child's own model type. The casts are noise and stop the compiler from checking the types. The visit results should be typed directly, with no change in copy-on-change behaviour.

Today, in this tray tagged-stickers-with-previews model, the visit method checks that getTaggedStickers() is non-null and hands it to graphQLVisitor.visit. It then casts the result to the matching TaggedStickersModel type. Next it compares that result by identity with the current child and makes a copy only when the visitor returned a different instance. The cast is only needed if visit returns a wider type than it was given. I probably want the visitor's visit to return the same type as its argument, which makes the cast redundant. A cast there can also hide a wrong return type until run time.

I would rather drop the cast than leave it or suppress the warning. That way the compiler checks the assignment. I need to confirm the visitor's signature really gives back the argument's type. The null guard, the identity comparison and the copy step stay as they are. The sibling tagged-stickers, preview-image, sticker-store and tray-packs models need the same edit so they stay consistent. A test should check two cases: a visitor that returns the same child leaves the model uncopied, and a visitor that returns a new child yields a copy holding that child.